The price request base class does not build cleanly. It posts its "price request sent" and "price request result" reports by constructing reporter classes with unclear, numbered names that cannot be used as ordinary source types. It also reads the HTTP response body through accessor names that do not match the body API. The goal is to send both bidding reports through properly named reporter types and to read the body with the correct methods. The events reported and the threading used to send them must stay the same.

Right now `PriceRequestBase` imports `AdEventReporter$1` and `AdEventReporter$4`. It builds them with the slot context, request id and bidding mode, plus, for the result, success, elapsed time, response code and search id, and posts them with `ThreadManager.postOnHandler(4, ...)`. The `$` names are unclear, and it is probably not possible to refer to them cleanly from source. `AdEventReporter` is gaining named static nested runnables for exactly these two events. The start one takes (task, requestId, biddingMode) and emits bidding/ad_price_req_send. The result one begins with task, requestId, biddingMode, success and cost, which matches the argument order I already pass.

I'll keep the runnable-on-handler-4 pattern rather than switching to a static `report...` helper. That preserves the posting thread and stays close to how `BidManager` is moving off `AdEventReporter$33` to a named start report. The elapsed-time expression stays as it is. The existing comment already notes that an unset `startTime` makes the duration the epoch milliseconds.

For the body, `bytes()` and `string()` become `readBytes()` and `readString()`. I still need to check the body type in `HttpResponse` to confirm those names and that they throw `IOException`. The existing catch swallows that exception and leaves `contentStr` null, so `StringUtil2.isEmpty` handles it as before. Both branches, decrypt when `RequestFactory.isEncryptEnabled` and plain string otherwise, need the new names. A test should check three things. First, starting a request posts a start report carrying the request id and bidding mode. Second, completion posts a result report with success, response code and search id. Third, both the encrypted and the plain body paths still yield the parsed content.